On the drawing screen, the tab bar above the colour and tool pages shows empty tabs with no icons, so users cannot tell the pages apart. Each tab should show its icon, and the first tab should show its selected icon from the start. The screen's save flow should keep working as it does now: capture the canvas with its background colour, write a PNG into the works folder, and show the existing messages for saved, failed, no permission, empty name and nothing drawn. These should now rely on the same shared utility library the rest of the app is moving to.

In `CartoonPaintActivity`, the `TabLayoutMediator` that links `tabLayout` to `viewPager` has an empty `onConfigureTab`, so every tab is created with no text, no icon and no custom view. The tab strip is there and switching works, but there is nothing to look at. The class probably already has the `selectedIcons` and `unselectedIcons` arrays, and perhaps a selection listener that swaps them, so the fix is to give each tab a view at configure time. I'll check how that listener reads the tab's view so both sides agree.

I'll inflate `R.layout.item_tab` with `tab.setCustomView`, then find `ivImage` in it and set the drawable. Position 0 gets `selectedIcons[0]` because TabLayout selects the first tab on attach, and every other position gets `unselectedIcons[position]`. I prefer a custom view to `tab.setIcon` because the selection swap probably already works on an `ImageView` inside the tab's custom view, and a plain icon would go through TabLayout's own tinting and sizing. After `setCustomView(int)`, `getCustomView()` is non-null, so the cast and lookup are fine.

The same file also depends on project helpers I want to retire, since other parts of the app are moving to the blankj utilities. `BitmapUtils.captureView` becomes `ImageUtils.view2Bitmap` on `backgroundLayout`, which still captures both the background colour and the drawing. `FileHelper.getFileByPath` and `createOrExistsDir` become the `FileUtils` methods with the same names. The cryptic `ToastUtils.c` and `ToastUtils.b` become `showShort` and `showLong`. I'll map `c` to short and `b` to long, which I take to be their durations, so the no-permission, empty-name and nothing-drawn hints stay short and the saved and failed messages stay long. Probably `ToastUtils` here needs to resolve to the blankj class as well, so the imports need a look.

`BitmapUtils.isEmpty` has no direct equivalent in the new library, so I'll write the check inline: null, zero width or zero height logs "bitmap is empty." The recycled check stays as a separate branch after it. The inline null check matters because `view2Bitmap` can probably return null when the view has no size. The order of the file steps stays the same: a null file skips everything, an existing file must be deleted, and the parent folder must exist or be created before `createNewFile`. Any failure leaves `ret` false and is logged. The success toast is still shown after that block whatever `ret` ends up as; I'm not changing that here.

The blankj utilities need `Utils.init` with the application before use. In the app this is probably done at startup, which I should confirm. Tests have to call it themselves. The files go under "/MyProduct" through `FileUtil.generateFilePathByName`, and the name is the typed name plus a random UUID plus ".png", so the works list elsewhere should find them.

A Robolectric test should pin down the visible behaviour. Right after setup, tab 0's custom view holds the selected icon resource, and selecting another tab swaps the icons. Strokes on `drawingView` enable undo, and undo enables redo. Clicking save on an empty canvas shows the nothing-drawn hint. Saving with a blank name shows the empty-name hint. Saving with a real name writes a PNG into the MyProduct folder and shows the saved message, with the toast text read back through `ShadowToast`.